Checking whether an IdP is enabled for a service provider blows up when the database is unreachable or misconfigured, both directly and through the cached proxy. It should instead answer "not enabled", so callers get a plain false instead of a crash.

Today `Idps.getIdps` catches only `SQLException`. When the data source cannot be reached, as with `TestDb.UNKNOWN`, the failure is probably some other exception, and it escapes. Even when the method does return null, `isEnabledForSp` loops over that null list and throws. `IdpsCachedProxy` has the same weakness: it iterates the delegate's list without checking it for null. I plan to widen the catch to `Exception` so a missing connection also yields null. Then `isEnabledForSp` returns false on null. In the proxy I return the empty code list without caching it, so a later lookup asks the database again. I don't want to cache an empty result, because one outage would then disable every IdP until the cache expires.

The tests should pin both paths. A plain `Idps` on `TestDb.UNKNOWN` must answer false for a real SP. A proxy wrapping that failing delegate, with fresh caches set, must also answer false instead of throwing.